Jobs that close an SFA visit, once queued for deferred upload, have nothing in the portal's Dagger component to run them. The component gives the deferred-job executors source a fixed set of executor providers, and none of them handles closing an SFA visit. Such jobs are probably left unhandled or fail, so the server never learns that the visit was closed. The component should supply an executor for this job kind, built on the same SFA visit upload logic as the existing visit upload, so that closed SFA visits sync like every other deferred job.

Today the component's initialize method builds `uploadSfaVisitUseCaseProvider` from the SFA tasks API, the SFA visit repo and the primary logger. It then wraps that in `uploadSfaVisitExecutorProvider`. Further down it passes 34 executor providers, by position, to `TelranexDeferredJobExecutorsSource_Factory.create`, and that result is wrapped in `DoubleCheck` as `provideExecutorsProvider`. None of those 34 covers closing an SFA visit. The executors source now expects one more provider for that job, and its factory takes the SFA visit upload use case. So the component is out of step with the source's constructor and has to be brought back in line.

I need a new field `uploadCloseSfaVisitExecutorProvider`. I assign it from `UploadCloseSfaVisitExecutor_Factory.create(uploadSfaVisitUseCaseProvider)` right after `uploadSfaVisitExecutorProvider`. Putting it there keeps the two SFA visit executors together. It also makes sure the use case provider is already set when I read it. I reuse that same use case provider and do not build a second one, because both executors talk to the same API and repo. Like its sibling executors, the new provider is not scoped. Among the executor providers, only the executors source is wrapped in `DoubleCheck`, and I leave that as it is.

Ordering is the real risk here. The comment above the source creation warns that each argument is the field's value at that moment, and a field not yet assigned is passed as null. So my assignment must come before the `telranexDeferredJobExecutorsSourceProvider` line. Otherwise the source would quietly get a null where the close executor belongs. Placing it next to the SFA visit executor, well before the stitch executor and the source, covers this.

I also have to decide where the provider goes in the argument list. It would read better next to `uploadSfaVisitExecutorProvider`, but the comment says the list must follow the create method's parameter order. I still need to check that signature. I expect the new parameter to be the last one, after `stitchSceneExecutorProvider`, so I append it at the end. If I got that wrong, every later argument would shift by one. Those arguments probably share the same `Provider` base type, so the compiler might not catch the mistake, and jobs could be sent to the wrong executor. I'll update the comment's count from 34 to 35 so it matches.

Around this file, I add the two imports for the executor and its factory next to the other `deferred.executable` imports. I still need to look at `TelranexDeferredJobExecutorsSource` and its factory to confirm the new parameter is there. I also need to check that the close-SFA-visit job type maps to this executor inside the source, and that the executor class and its `_Factory` exist with a single use-case parameter. If the source had a different arity, this file would simply fail to compile, which at least is a loud failure.

A test should build the component and fetch the executors source. It should check that a close-SFA-visit job resolves to a non-null executor of the new type and that this executor is backed by the SFA visit upload use case. It should also check that neighbouring positions are unchanged: the stitch-scene and SFA visit upload jobs should still go to their own executors. That would catch any shift in the argument order.